The application class calls logging and global error-hook entry points whose names are unclear and do not match the Timber and RxJava 3 APIs the rest of the code now uses (a Timber subclass, a plant call, an error log call and an error-hook setter). This class should work against those libraries. App-link failures should be logged at error level, the silent log tree should be planted, and the global Rx error handler should still be installed. The newly written screens also need a way to reach the Dagger component from the application.

Today `App` uses `Timber.g` in the app-link `onError` callback, `NoLogTree` extends `Timber.a_2`, `plantSilentTree` calls `Timber.i`, and `onCreate` installs `App::ignoreError` through `hooks.ErrorHooks`. Apart from `Timber.i`, which is Timber's info log call rather than its plant call, none of these are real Timber or RxJava names. Sibling classes such as `UserSubscriber`, `WebBridge` and `UserStorageReader` are moving to `Timber.e`, `DisposableSingleObserver`, `Single` and `CompositeDisposable`, so this class has to follow. The mapping is `Timber.e` for the throwable log, `Timber.Tree` as the base of `NoLogTree`, and `Timber.plant` to install it. For the hook I use `RxJavaPlugins.setErrorHandler`, because the error handler belongs to the same RxJava 3 the bridge classes now import.

I need to check two signatures. `ignoreError` must fit RxJava's `Consumer<Throwable>`. `NoLogTree`'s override must match `Timber.Tree`'s abstract `log(int, String, String, Throwable)`. The call order in `onCreate` stays as it is: the handler is set before injection runs.

The new Kotlin main screen and probably other callers reach the component through the application. I'll add a static accessor with the name they expect, delegating to the existing `getDaggerComponent()` so both names return the same instance. Tests should check that:
- after `onCreate` the Rx error handler is non-null;
- an app-link error still sends the finish broadcast;
- the planted silent tree drops every log call.